The command fields on HighScoreMidlet have names that don't match what they do. The "Continue" command is called refreshCommand, the player-card commands are called list/view/remove/rules/logout/quit, and the high-score upload command is spareCommand. This misleads anyone reading or testing the code. The commands should be renamed after their real purpose.

HighScoreMidlet builds its commands from string IDs. The one with label 231 shows as "Continue" on the title screen after a match. It is stored in refreshCommand, and its doc comment calls it the refresh command. Seven of the eight listCommands entries send the profile by SMS, open the name box, the number box, the avatar picker, the shoe and racket shops, and reset career. Their fields are still named editNickCommand, listCommand, viewCommand and so on, which reads like a generic list UI. Label 19 sits in spareCommand, even though tests press it to upload scores. I'm renaming the fields and their doc comments to match behaviour. Labels, command types and priorities stay as they are, so nothing the user sees changes.

Because these are public fields, every test that references them has to follow. In this match test, the assertion that commands[0] is the continue command, and both presses of it, now go through continueCommand. The other tests need the same treatment: persistence, replace-profile, high-score and player-card. Any other references in the project probably need a look too. The tests still pin down the same behaviour. Continue is the first title command, and pressing it resumes the game (SCREEN_GAME, courtType 2), with its label still "Continue".